The Robolectric tests that talk to the loopback chat servers depend on which test class happens to run first. They need the servers and their settings to be in place before the JVM creates its first Application, whatever the test order, so the tests stay reliable.

Today each of these test classes, UserActivityTest among them, probably starts the loopback servers through ChatTestSupport or ChatServers from inside a test method. Robolectric creates the Application before any test method runs. The comment I'm about to write says the servers and their settings must exist before the first Application of this JVM. So if a class runs first and creates its Application before any server is up, that Application probably reads missing or stale settings. Which class runs first is up to the test runner, so the failures depend on order.

I'm adding a static @BeforeClass method that calls ChatTestSupport.servers() to every class that uses the servers. That method runs before the runner builds any Application for the class. I still need to check that servers() is idempotent and cheap on later calls, because every class will call it. Putting the call in one shared base class is an alternative, but it would change how the classes inherit. Each test should pass when run alone as the first class in a fresh JVM.